Several location features on the ride request screen are broken. Tapping the my-location button does nothing useful because it never moves to the user's position. A location fix that arrives before the map is ready can crash the screen. Location errors that cannot be resolved are silently ignored. The my-location button ends up hidden when it should be visible. Users need a working "go to my location" control and clear feedback when location is unavailable.

Today the myLocationButton click handler animates the camera to map.cameraPosition.target, the point it is already looking at, so the tap is a no-op. The intended target is the user's last known fix, and DataHolder.lastLocation already holds it, since onLocationUpdate stores each fix there. I'll convert that with toLatLng() and return early when it is null rather than move anywhere arbitrary. In onLocationUpdate, this.map.cameraPosition.target is read before anything checks mapIsReady. If map is a lateinit property, a fix arriving early probably throws. I'll store lastLocation first so the fix isn't lost, then bail out if the map isn't ready, and only then read the camera target.

onLocationRequestError only handles ResolvableApiException and drops every other error. I'll route the other cases to showLocationServiceUnavailable(), which already exists. Its behaviour is worth a look so it doesn't stack dialogs on repeated errors. The block guarded by mapIsReady calls hide() on the button where show() seems intended, so I'll flip it. Tests should cover four things: a tap with a null last location does nothing, a tap with a stored fix animates to that point, an early fix is stored without touching the map, and a non-resolvable error shows the dialog.